The class in app.media that holds a parsed LFD element's properties and its children is called ElementProperties2. That name says nothing about what it holds, and it is easy to confuse with com.samsung.player.element.prop.ElementProperties. It should get a name that says it is an LFD element, so the players that use it read clearly.

TextPlayer keeps its element in a field typed ElementProperties2. In refreshLFDTextView it checks elementContent with instanceof and casts it to that type. The same type shows up in WebTextPlayer, TextImagePlayer and MediaSlidePlayer (which reads its children), the AnimatedTextView and AnimatedTextImageView constructors, ElementPropertyHelper.setEffectParams, and SchemaDefinition.rules. Several of these files also import com.samsung.player.element.prop.ElementProperties, so the two names sit side by side and are easy to mix up. The fix is a plain rename to LFDElement. I am not adding a wrapper or an alias, because keeping the old name around would keep the confusion.

Behaviour must not change. The class moves to the new name, and its constructor and its children list change with it. The instanceof checks and casts change in step, so the null-and-type guard in refreshLFDTextView still works the same way. Every remaining reference in files I haven't touched yet still needs a search. A build that compiles, plus the existing text, web-text and media-slide playback, should confirm nothing moved.